The callback that decides whether to mark a video lesson complete is written against unclear single-letter types and methods (q, f_2, a_2, b_2, b(), a()) instead of the public Firebase Realtime Database API. That makes it hard to read, review or change safely. Please express it in terms of the standard Firebase listener, reference and snapshot types, keeping the rule intact: mark the lesson complete unless a full score is already stored.

Today LessonVideoCallback implements c.d.d.o.q and holds a c.d.d.o.f_2 progress reference. In b() it checks dataSnapshot.b(), takes the "lessonScore" child through a(), and converts it with a static helper reached through dss.a.d.getValue(). When that value is non-null and below 1, it calls StLessonVideoActivity.markLessonComplete(activity, progressRef). The error callback a() is empty. I'm porting the class to the public API in step with the neighbouring listeners (YtubeGeneralListener, LessonUnlockCallback, LessonScoresCallback). It will implement ValueEventListener, hold a DatabaseReference, use onDataChange with exists(), child("lessonScore") and getValue(Double.class), and keep onCancelled empty. I'm choosing getValue(Double.class) over the static converter on the internal field because it does the same conversion without reaching into snapshot internals. I'm leaving the branching and the empty cancel handler alone, so only the API surface changes.

The edge cases to keep are a missing snapshot, a null lessonScore, and values just below, at and above 1. The method comment says markLessonComplete runs in every case except a stored score of 1 or more, and the untouched branches must still do that. The constructor now takes a DatabaseReference, so the place in StLessonVideoActivity that builds the callback needs checking. markLessonComplete probably has to accept a DatabaseReference too. A test should feed snapshots for each of those cases and assert when markLessonComplete is or isn't called.